The channel list filter fails the whole response whenever one "data" section lacks a "pages" object. Such sections should be tolerated, so the rest of the list still loads. The offset and ad-id lists must still keep one entry per section, in order.

In ChannelListFilter, the loop over the "data" sections calls anInnerList.optJSONObject("pages") and then reads "uniqueAdStr" and "offsetStr" from it with optString. optJSONObject returns null when the key is missing. Because of that, one section without "pages" throws during parsing, and the whole response fails. A missing string key inside "pages" already yields "". Only the absent object is the problem.

I'll use a safe call on the optJSONObject result and fall back to "" with the elvis operator. adIdsList and offsetList then still get one entry per section, so the position of each entry still matches its "data" element. That matters because dataBean.offsetStr and dataBean.uniqueAdStr are probably read by index elsewhere. The alternative is to skip the section entirely, but that would shift every later index, so I avoid it. I'll also update the comment above the lines.

A test should feed a response where one section has "pages" and another lacks it. It should check that parsing succeeds, that both lists have one entry per section, and that the entries for the missing section are "".